The guess-the-word screen declares its fragment field, fragment manager and transaction with short, unclear type names, and calls unclear methods to start, fill and commit the transaction. This does not match the AndroidX fragment library the project otherwise uses, so it is hard to read and probably will not build. The screen should use the standard fragment API, as the other game screens do. Its behaviour stays the same: the challenge mode and the practice mode each show their own fragment and toolbar title.

Right now `GuessTheWordActivity` types `contentFragment` as `n_2` and `fragmentTransaction` as `androidx.fragment.app.a_2`. In `onCreate` it gets a manager of type `z_2` from `h0()` and builds the transaction through `e1_2.a(fragmentManager, fragmentManager)`. It then calls `e(R.id.rl_fragment, contentFragment, null)` and `g()`. Judging from the arguments and the order, `e` is probably the add call with no tag and `g` is the commit. When `type == 1` the screen shows `GuessWordFragment2` with the `lblChallengeGuessTheWord` title. Otherwise it shows `GuessWordFragment` with `lblGameGuessTheWord`. The names themselves are unclear, and I don't expect them to resolve against the public AndroidX classes.

I'll switch to `Fragment`, `FragmentManager` and `FragmentTransaction`. I'll get the manager from `getSupportFragmentManager()`, which `ImageGame` and `ImageMatchGame` already call. Then I'll use `beginTransaction()`, `add(R.id.rl_fragment, contentFragment, null)` and `commit()`. I'm keeping the `e1_2.a` helper out: it adds nothing over `beginTransaction()`, and the sibling game activities are being converted the same way, so keeping it would leave this screen the odd one out. I'm keeping add rather than replace, and the null tag, so what ends up in the container does not change. In the else branch the title is assigned between add and commit. That order has no effect on the result, so I'm leaving it alone. The two fields stay public, and something else may read them by these types, so callers still need a look.

`ImageGame`, `ImageMatchGame` and `TextImagesGameActivity` get the same conversion. Those files also move `ImageLoader` to another package, but that has nothing to do with this activity. A test should start the activity once with type 1 and once with another value. It should check that `rl_fragment` holds `GuessWordFragment2` or `GuessWordFragment` respectively, and that the toolbar title matches the matching label.